Our Omnitrix code assumes the clothes mod's clothes-inventory capability is always one particular concrete class and casts to it before calling sync or reading the wrist slot. That ties us to an implementation detail of another mod. If the capability is backed by anything else, or that class moves, we get a crash or a build failure. The wrist-slot and sync behaviour should work against whatever the capability hands back, using only its declared type, so transforming, scrolling, slamming and deactivating keep working and keep syncing clothes to other players.

Right now every place that touches the clothes inventory does the same thing. It calls getCapability with ClothesProvider.CLOTHES_INVENTORY and, inside ifPresent, casts the value to ClothesInvWrapper before calling syncToAll with the player's level or getInventory().getStackInSlot for the wrist slot. In the Omnitrix class this happens in several places. One is in the transform path and one is in the untransform path, both under the server-side check on the level. Others are at the end of the two scroll directions, in the deactivation step, and in both branches of the slam toggle. Each cast carries an import of ClothesInvWrapper just for that cast.

The cast is the problem. The capability token should already give us a type that has the methods we call, and I expect the inventory interface from the clothes mod declares both syncToAll and getInventory. If so, the cast buys nothing. It only breaks if the provider ever returns a different implementation, and then it throws at runtime. The wrapper class also becomes a dependency we can't drop without touching seven files. I still need to check that the interface behind ClothesProvider.CLOTHES_INVENTORY declares both methods with the same signatures before I rely on that.

I considered guarding with an instanceof check and skipping when it fails. That would hide the problem and quietly stop syncing, which is worse than what we have. It's simpler to call the methods straight on the lambda parameter and remove the ClothesInvWrapper import. The same pattern shows up with the Omnitrix capability. The packet handlers for slam, scroll and untransform, plus Heatblast, cast the OmnitrixProvider.OMNITRIX value to Omnitrix. I'll drop those casts too, and the Omnitrix imports that only existed for them. That only compiles if the capability's declared type exposes slam, scroll, untransform and setFx, which I still need to confirm.

Most of the work is outside this class. OmnitrixItem's wrist render, XLR8Overlay, Heatblast's flight cancel, and the SlamOmnitrix, ScrollOmnitrix and Untransform packets all use the same cast-then-use pattern. They should all lose the cast and the import in the same pass, so no ClothesInvWrapper reference is left behind. I'll search the rest of the project for ClothesInvWrapper and for casts to Omnitrix, and repeat those checks there.

For edge cases, behaviour should stay the same. ifPresent still handles players without the capability. The server-side guards around the transform and untransform sync calls stay where they are. The scroll and deactivate sync calls also keep their current placement, and I'm not restructuring that here. The rendering and overlay code runs on the client and only reads the wrist stack, so removing the cast changes nothing there except removing a possible ClassCastException.

A test should confirm that transforming, untransforming, scrolling both ways, slamming and the deactivation path still call syncToAll on the player's clothes capability. It should also check that the slam, scroll and untransform packets still reach the Omnitrix on the wrist stack. Ideally the capability would be backed by a stub inventory type that isn't ClothesInvWrapper, to show nothing depends on that concrete class. At minimum, the build should go through with no reference to ClothesInvWrapper anywhere.